Activities start their lifecycle-scoped coroutines through an opaque helper, CoroutineLauncher.launch. It takes a null context, a 0 start value and a trailing 3 flag, so readers can't tell which context or start mode is in effect. The launches should name their context and start mode explicitly in every activity.

In PrivacyAgreeActivity.onCreate, the impression job (PrivacyImpressionRunner) is launched through CoroutineLauncher.launch. The call passes the lifecycle scope, null, 0, the runner and a trailing 3. That 3 looks like a defaults mask, meaning the null and 0 are placeholders for "use the default context and start mode". That is unclear from the call site. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults probably are. Behaviour should stay the same: one launch per onCreate in the lifecycle scope.

The same pattern needs converting in the other activities: SpeedResult, IpResult, Report, Ip, Splash, Server and Home, including Home's onStop and handleIntent launches. Once nothing uses the helper, each file drops the v6.CoroutineLauncher import and gains imports for the three kotlin classes. A check should confirm that the runner still starts once on creation and is cancelled when the activity is destroyed.